The filter overview list in FilterOverviewFragment sets up its dividers through an unclear import, B_2, and a bare call, g(...), that nobody can read or reason about. The list should get ordinary, explicitly vertical dividers between rows, written in plain RecyclerView API, so the code is readable and behaves as intended.

FilterOverviewFragment configures filterRecyclerView by setting its adapter and then calling g(B_2(requireContext())). The intent is probably to add a row divider, but both names are unclear. The class is imported from androidx.recyclerview.widget under a name that is not part of the normal API, and g has no meaningful name. Nothing in the code tells a reader what kind of decoration this is or which way it runs. StoreSearchFragment uses the same B_2 pattern in two places, so I'm replacing it there as well to keep the screens consistent.

The fix is to use addItemDecoration with a DividerItemDecoration, passing DividerItemDecoration.VERTICAL explicitly. That way the orientation is stated, not left to some default. This is a one-time setup inside apply, so it does not stack decorations the way StoreSearchFragment's update path does. A test or screenshot check should confirm that filterRecyclerView ends up with exactly one decoration and that it is a vertical divider.